The tag filter dialog still depends on the old tag flow layout class and its old click-listener interface, while other screens such as the search screen, the share dialog and the movie detail fragment are moving to the shared flow tag layout in the detail-screens package. Because of that, the dialog does not line up with the rest of the app and will probably stop building once the old types go away. The dialog should use the same tag layout and item-click listener as the other screens, and it should keep behaving as it does today: tapping a tag toggles it.

Right now TagFilterDialog holds its tags in a field typed as the old TagFlowLayout. It attaches an OnItemActionListener whose onTagClick callback, when the search box is empty, looks up the TagItem at the tapped position and flips its checked state. SearchActivity and ShareDialog are being moved to FlowTagLayout from the detail-screens package and to ItemClickListener, whose callback is onItemClick(FlowTagLayout, View, int), and the GroupListener interface is being moved to FlowTagLayout. As long as this dialog keeps the old types, the project carries two parallel tag layouts and two listener interfaces.

The fix is to change the field type and the imports, and to implement ItemClickListener with onItemClick in place of the old override. The body stays the same. The calls to setTagCheckedMode(2) and setAdapter do not change, so the new layout probably has to expose the same methods. I still need to check that in FlowTagLayout, along with whether its setOnTagClickListener accepts ItemClickListener. buildIdentifier also names the old layout through its static identifierPart. I'll point that at FlowTagLayout.identifierPart. I'm also dropping the leading TagSearchDialog.submit() term, so the identifier becomes the suggestion part, the layout part and the empty value. The TagSearchDialog import remains, and I need to check whether anything else in the file still uses it.

Other places probably still refer to TagFlowLayout or OnItemActionListener, for example layout XML that inflates the tag view or other listeners. These need a search before the old types are removed. A test should check two things. With an empty search field, tapping a tag toggles its checked state exactly once. With text in the search field, tapping takes whatever the other branch does, not the toggle. The test should also check that buildIdentifier now joins only the three remaining parts.